The tangram list screen depends on unclearly named helper types and single-letter method calls for its event streams, subscriptions, fragment transactions and click handling. The shared event hubs it listens to are moving to standard RxJava types, so this screen must follow and still compile. The wanted outcome is that the screen reads in plain RxJava and support-library terms, with every subscription, click and touch handler naming the method it runs. Behaviour must not change: events, selection mode, the back button, undo-delete and the create-tangram screen must work exactly as they do now.

Today the fragment holds its selection subscriptions in a `bte`, makes its selection stream with `bsq.i()` and `.c()`, and wires almost everything through calls like `.a(...)`. Listeners come from small factory classes such as `aqc.a()`, `aql.a(this)` and `aqi.a(this, edit, note, selected)`, so I can't tell from this file which fragment method each subscription runs. The fragment-manager code is the same: `getActivity().f()`, `fragmentManager.c()`, `fragmentManager.a(stack - 1).c()`. These names are unclear, and the hubs this screen subscribes to, `BookmarkManager` and `AppEvents`, are moving to `PublishSubject` and `Observable`. Once they move, the old `.a(...)` calls on their streams stop compiling here.

So I'll rewrite the fragment against RxJava 1 and the support `FragmentManager`. Each `lifecycleSubscriptions.a(...)` becomes `.add(... .subscribe(...))`, and each subject call `.a(x)` becomes `onNext(x)`. `selectionHelper` becomes a `CompositeSubscription`, so its checks read `isUnsubscribed()`, `unsubscribe()` and `clear()`. The create-tangram transaction becomes `beginTransaction`, `setCustomAnimations`, `add`, `addToBackStack("create_tangram")`, `commit`. I could keep the factory classes and only rename them. But then every listener would still live in a separate class. Method references and lambdas put the target in plain sight: `this::addTangramItem`, `this::handleBack`, `v -> clickNote(bound, v)`, `count -> updateSelectionToolbar(edit, note, selected, count)`. For that, I need to confirm each target exists on the fragment and that its parameter type matches the element type of its stream. This includes `disallowIntercept`, used as the touch listener for `tangrams_navigation_bar`.

Some subscriptions already cast a lambda to a raw listener type, `(bmu)`, and then cast the element inside. I'll do the same with raw `Action1`. Those streams probably emit a wider or different type than the handler takes, so a typed reference may not compile. The note-bound, note-removed and note-state subscriptions also become explicit lambdas that cast to `NoteBinding` or `KeyedPosition`. I need to check that `updateNote`, `removeNote` and `rebindItem` accept those types.

Semantics need care in a few places. In `handleBack`, `c()` on the manager maps to `getBackStackEntryCount()`, `a(i)` to `getBackStackEntryAt(i)`, and `c()` on the entry to `getName()`. The pop call keeps its literal `1`, which the comment already describes as pop-inclusive. In `onDestroyView`, the guard must still fire only when a toolbar was built and the helper isn't already unsubscribed. In `updateSelectionToolbar`, a count of 0 still posts `null` to `viewSubject`, releases the helper and leaves selection mode. The helper is created fresh each time the toolbar is built, so releasing it doesn't affect the next selection session. The `initialized` guard around `subscribeActions` stays as it is, so a recreated view doesn't subscribe twice. Undo still restores transitions and stacked entries from the end of each list, then calls `showFolder(currentFolder)` and posts to `secondViewSubject`.

Other files have to move in step. The hubs are already being moved. `NoteRepository` and `WebBarLoader` also need their subjects exposed as RxJava types, or these `subscribe` and `onNext` calls won't resolve. `SubscriptionFragment` probably needs `lifecycleSubscriptions` to become a `CompositeSubscription` as well. The activity has to be a support `FragmentActivity` so that `getSupportFragmentManager()` is available. Once nothing refers to the old factory classes, I can drop them.

For tests, I'd pin down the observable behaviour. Each event from `BookmarkManager` and `AppEvents` should reach the right handler, and it should be handled once even after the view is recreated. Changing the selection count should update the toolbar, and a count of 0 should leave selection mode. Destroying the view while selecting should stop toolbar updates. Back with `move_tangram` on top of the stack should pop it. Back on an empty stack should only clear selection mode. Undo should restore entries in reverse order. Opening the create screen should add a `create_tangram` back-stack entry.